The content initializer no longer builds against the reworked screen view model and shared modules. The main screen's observable states have been renamed. They now cover content, toolbar, banner and menu. The initializer's coroutine scope now has a different name, and ToolbarViewModel has moved into a shared toolbar package. The initializer needs to publish the splash placeholder and the loaded screen through the new states again, so that the app compiles and the drawer screen shows content once initialization finishes.

InitializeSuspendLambda collects initialization results. When authentication is needed, it launches URL processing in a separate coroutine on initializer.coroutineScope so that collection keeps going. On a null response, resetContentBlock sets screenViewModel.splash to a fresh SplashViewModel on the main dispatcher. publishContentBlock fills splash, toolbar, bottomNavigation and navigationMenu. Those names are gone now. The drawer binding reads menuState, contentState, bannerState and toolbarState from ScreenViewModel, and ToolbarViewModel lives in the toolbar package. So this file references members that no longer exist.

The fix is a rename, not a change in behaviour. The tabbed content view model goes into contentState and urlConfig into toolbarState. The bottom navigation view model goes into bannerState, because the binding treats that frame as the strip under the content. The navigation menu goes into menuState. Every write stays inside withContext(Dispatchers.Main), since LiveData values must be set on the main thread. The authentication launch moves to initializer.scope. I also import toolbar.ToolbarViewModel and errors.UnknownStateException, to match the moved toolbar type and the new exception type, probably for an unhandled branch elsewhere in this file. I still need to check that the initializer really exposes a property called scope, and that toolbarState accepts urlConfig's type.

The edge case to keep is the null response: it has to put a fresh splash back into contentState, not reuse the old one. A test should check both paths. After a null response, contentState holds a SplashViewModel. After a normal response, contentState, toolbarState, bannerState and menuState hold the expected objects.